The folder picker dialog still refers to names the surrounding code is moving away from. The client, provider and settings code it depends on has been reorganized: packages moved, the provider error type was renamed, the server-info accessors and the client callback and call names changed, and the settings screen is now a plain preference fragment. The dialog still imports and calls the old names. It needs to compile against the current APIs and keep working exactly as users know it. That covers browsing, login prompts, saved Samba credentials, retrying through storage access, creating folders and dismissing correctly when opened from settings.

Today the dialog imports FileClient, Handler2 and MetadataHelper from a net package, ErrorResult from the drive package, and SettingsFragment from a dialog package. It reads server settings through getProperties(), getValue() and setValue(). It connects with MetadataHelper.connect, expects Handler2.onComplete, and calls createFolder and listFiles on the client. The surrounding code is moving on: providers are switching to ProviderException with error codes, the client classes live under app.client, and ServerInfo exposes getExtras(), getString() and put(). Other providers are being moved to those names too, so this file has to follow and stop referring to types and methods under their old names.

This is a rename job, not a redesign. I map each old call to its counterpart and keep the logic around it as it is. getProperties() becomes getExtras() everywhere. That covers the Samba username and password keys, the temporary login keys, and the storage-document URI keys read in isSafStorage. setValue("REMEMBER PASSWORD", "true") becomes put(...). The null check on the stored flag goes through getString, so the checkbox keeps its layout default unless the key has been stored. The connect-with-handler call becomes getFileClient with the same handler, and the callback override is renamed to onResult. createFolder becomes createFolder6 and listFiles becomes listContents. The name createFolder6 is unclear to me, so I need to confirm it takes the same (metadata, name) arguments and reports through the handler the same way. In handleLoadResult, ErrorResult turns into ProviderException, and getErrorCode still drives the branches: 3 shows the credentials dialog, and 12001 retries through the storage-access server.

The 12001 retry used to call openClient(context, server).getResult().value. That becomes getFileClient(context, server).getRoot().value, a two-argument overload with no handler. I have to check that this overload exists and that getRoot returns the root Metadata in its value field. Otherwise the cast to Metadata would fail at runtime, and the catch in loadFiles would not cover it, because this code sits in the result handler.

The settings check is the one place where behavior could shift. SettingsFragment is replaced by PreferenceFragmentCompat, which is probably its base type. So any preference fragment parent now counts as "settings". In that case the dialog uses its child fragment manager, and the Back, Cancel and select buttons just dismiss it. I could depend on a concrete settings class instead, but the settings screen now appears to be a plain preference fragment, so checking the base type is the stable choice. The DialogFragment branch that pops folders off the shared stack stays as it is, and that ordering still matters: the preference check comes first.

Edge cases stay where they were. In loadFiles, the Samba check still runs after the client is created and before listContents. With no temporary credentials and empty saved ones, the credentials dialog appears and listing is skipped. The temporary keys are always written on OK, so the next load gets past that check. Saved credentials still go to ServerRepository.updateServer only when the remember box is checked.

For tests I'd pin down these points:
- Opened under a preference fragment, the dialog uses the child fragment manager and dismisses itself on Back, Cancel and select.
- A ProviderException with code 3 opens the login dialog prefilled from the extras, with temporary values winning over saved ones.
- Code 12001 with a storage-access server reloads from that server's root.
- A Samba server with no credentials prompts instead of listing.
- Confirming with remember checked stores both keys and the flag and updates the repository.
- Creating a folder shows the created-folder toast on success.